The live channels screen misbehaves in several small ways. When someone types quickly in search, an older, slower query can finish last and overwrite the results for the newer text. A single failed fingerprint read on a locked category jumps straight to the PIN dialog instead of letting the user try again. The two broadcast receivers are registered on every resume and never unregistered, so updates are handled several times and keep arriving after the screen is gone. Background threads are never released. One path that resets search also hides the info panel it meant to show.

Right now `getExecutors()` builds a fresh single-thread executor on every call. So in `onQueryTextChange` the `shutdown()` call hits a throwaway instance, and `execute()` runs the search on yet another new one. Each keystroke gets its own thread. Whichever query finishes last decides `canais` and the adapter, which may not match the latest text. `canais` is also assigned from the background thread, not the UI thread.

I want one search executor held in a field. `getExecutors()` should return it, and make a new one only when it is null or already shut down. On each keystroke I shut down the current executor, get a new one, and keep it in a local. The query result goes into a local list. On the UI thread I compare that local with the field. If a newer keystroke has replaced the executor, I drop the stale result. Otherwise I assign `canais` there. The executor's identity works as the generation token, so I need no extra counter. `shutdownNow()` would not help: the DAO query probably would not stop on an interrupt, and I would still need the staleness check. With empty text the local list is cleared as before, so the info panel still shows instead of every channel.

Elsewhere, `carregarCanais()` and `checkIsParental()` also create executors and never release them. Each one should call `shutdown()` once its task is queued, which lets that task run and then lets the thread end. `onDestroy` should shut down the search executor too. The same leak shows up in `HomeFragment.checkLiveIsParental` and `Utils.openItem`, so those get the same fix. In the runnable that resets the search panels, `container_search_info` is set to VISIBLE and then immediately to GONE. The comment beside it and the other branch both mean for the info panel to show, so the GONE line has to go.

For biometrics, `onAuthenticationFailed` fires when a fingerprint is read but does not match. The prompt is still open at that point. Opening `showPinDialog` from there cuts off the retry and stacks a dialog on top of the prompt. I'll leave only the super call. The "Digitar PIN" negative button and lockout probably already reach the PIN dialog through `onAuthenticationError`, but I should confirm that path is in place. `Utils.authenticateParental` has the same failure fallback and should match, including its doc comment.

For the receivers, `onResume` registers `favStatusReceiver` and `updateReceiver` each time, and nothing ever unregisters them. Every pause/resume cycle adds another copy, and they outlive the activity. I'll keep them registered while paused, probably so changes made on other screens still reach this list. So instead of moving the unregister to `onPause`, I unregister both at the start of `onResume` and again in `onDestroy`. Calling unregister on a receiver that was never registered should be harmless with `LocalBroadcastManager`, but it is worth checking. `HomeFragment` needs the same pattern, with the cleanup in `onDestroyView`. Its `updateItem` should also skip the movie and series rows until they have adapters.

The tests should cover three things. First, after a parental category's PIN dialog is cancelled, a failed-authentication callback leaves the latest dialog unchanged. Then an error callback with the negative button opens a new PIN dialog that is showing. Second, after a pause/resume, one broadcast changes the channel adapter exactly once, and after destroy it changes nothing. Third, the existing category-picking helper should wait for the categories container to hide before going on. Search ordering is hard to trigger deterministically. I may only be able to check that the newest text's results end up displayed.